The DeviceInfo helpers that report OS version, SDK version, API level, firmware string, display build, source tag, language and screen resolution are full of redundant temporaries. Values are assigned to a local and immediately returned, or a variable is initialised to an empty string only to be overwritten later. Static analysis flags these as noise, and they make simple getters harder to read. The goal is to tidy these methods so each one reads as a direct return of its value, without changing any output string, format or behaviour. This is part of a wider cleanup of similar warnings across the SDK.

Today each of these getters follows the same pattern. getOsVersion stores Build.VERSION.RELEASE in a local and returns it. getOsSdkVersion and getOsApiLevel declare a local, assign Build.VERSION.SDK or Build.VERSION.RELEASE on a later line, then return it. getLeosApiLevel does the same with Build.DISPLAY. getFirmwareVersion, getSource, getLanguage, getResolution and getResolutionByContext go further: they initialise a String to "" that is never read, build the real value with a StringBuilder or a replace call, assign it to that variable, and return it. The empty-string initialisers are dead stores and the locals add nothing, which is why analysers complain.

The fix is mechanical. Each method should return the expression directly: Build.VERSION.RELEASE, Build.VERSION.SDK, Build.DISPLAY, builder.toString(), buffer.toString(), or localName.replace('_', '-'). I considered keeping the locals as a debugging aid, but nothing reads them, and the sibling cleanups in the presenters, base model and base adapter take the same line: drop redundant casts, stray semicolons, unused calls. A uniform style is the better choice. I'll leave the surrounding logic alone. That covers the "_"-joined MODEL_FINGERPRINT_RADIO format, the "android:" prefix and the handling of the version lookup in getSource, and the width/height ordering branches in the resolution methods. Their deprecated display APIs and Build.VERSION.SDK stay as they are too, since modernising them would change this from a refactor into a behaviour change.

On edge cases, nothing new arises. The returned values are the same expressions that were previously routed through the locals. getSource still builds its string through the same buffer, so the version part still falls back to "unknown" when the package lookup throws, as its doc comment says. The locale text in getLanguage still becomes hyphenated, for example "zh_CN" to "zh-CN". No null handling changes, because none existed before.

Nothing else in this class needs to change, and callers are unaffected because signatures stay identical. Tests, if added, should pin the exact outputs. getFirmwareVersion should equal MODEL, FINGERPRINT and RADIO joined by underscores. getLanguage should turn underscores into hyphens. getSource should begin with "android:". The resolution methods should emit two numbers separated by "*" in the order their existing branches choose. This guards against accidental format drift during the cleanup.